The game classes contain leftover statements that do nothing: throwaway Random objects, a discarded font lookup, unused label and transform arrays, and bare calls whose results are ignored. They clutter the code and mislead readers. Remove them without changing any game behaviour.

In GameCanvas the constructor calls Font.getFont(0, 1, 16) and discards the result, and after starting the loop thread it creates a new Random() that nothing keeps. GameLevel is similar. It builds a labels array and a transforms array that are never read, creates a Random called rnd inside the image-loading try block that is never used, and calls System.currentTimeMillis() in several places, including update(), without using the value. MenuScreen calls levelButton1.getHeight() and ignores the return value. None of these calls change state the code depends on, though I should confirm that getHeight() is a plain getter. Keeping the font cache warm is the only plausible side effect anywhere, and nothing relies on it.

The fix is to delete these statements and then drop the Random and Font imports that no longer have a use. I will check each class's remaining code before removing an import. A test should confirm that the canvas still starts its loop thread, images and levels still load, and menus and rendering look and behave the same.